Clean up naming in the adapter's image binding and click listener. A misspelled temporary variable, a single-letter Intent name, and an interface parameter called `position` that actually holds a list item make the code misleading to read. The behavior should not change.

In the inner adapter's `onBindViewHolder`, the image URL goes into a local named `iamges`, which is both misspelled and plural for a single string, and is then passed to Picasso. The click listener builds an Intent called `i` that carries the id to `RateInquiryActivity`. Separately, `onClickItemLineaer.onItemClick` takes an `InformationBean.DataBean.ListBean` but names it `position`, which suggests an index. None of this is a bug, but each name misleads the reader.

I'll drop the temporary and pass `imageUrls.get(position)` straight to Picasso. I'll rename the Intent to `intent` and the interface parameter to `item`. A parameter name in an interface doesn't bind implementers, so callers and implementations should still compile unchanged, though a quick look at them is worthwhile. The interface name itself is also misspelled. Renaming it would touch every implementer, so I'm leaving it alone here. No behavior changes, so existing tests should pass as they are. A manual check that tapping an image still opens the inquiry screen with the right id is enough.